The player-free-timer test that waits for the watch page to close after the timer's back action runs can hit its wall-clock timeout before enough virtual time passes. This makes it slow or flaky. The wait should advance time quickly enough that the test finishes reliably.

The idleUntil helper in PlayerFreeTimerTest loops until the condition holds or a real-time deadline passes, 30 s by default. Each pass advances the main looper by a fixed 10 ms of virtual time and then sleeps 5 ms of real time. For the step that waits until primaryNavigationFragment is no longer a WatchPageFragment, the timer's action has to run with 3 s left. That probably needs seconds of virtual time to pass, so crawling forward 10 ms per pass spends much of the real-time budget on sleeps and looper overhead, and it can run out.

I'll give idleUntil a step-size parameter that defaults to 10, so every other caller behaves as it does today. Only this wait will pass 500. I'd rather not raise the default step for everyone, because finer-grained waits elsewhere may rely on stopping soon after their condition turns true. I also don't want to bump timeoutMs, which only buys more wall-clock time without making the loop faster. The test should still assert that the watch page closes, and the player is released afterwards as before.